The shared screen-test helper clicks views with performClick, which fires even when a view is hidden, has zero size, or is an image with nothing drawn. Tests can therefore pass on controls no user could actually see or tap, such as the password show/hide eye icons on the login screen. Before firing, a click should fail clearly, naming the view, when it would not be usable by a real person.

Right now `click` in AccountScreens resets ShadowToast and calls `performClick` on whatever `findViewById` returns. That call ignores visibility and layout. A GONE view, a view laid out at 0x0, or an ImageView with neither a drawable nor a background all "click" fine. I want to test the password eye on the login screen, where `iv_hide` and `iv_show` swap visibility. Without a check, a test could click the icon that is currently GONE and still pass. So every click should first assert that the view is shown as a person would see it. I'll put that check in its own `assertShown` helper so tests can also call it without clicking.

Layout only happens after the main looper runs, so the helper idles `shadowOf(getMainLooper())` before reading anything. It then asserts `isShown()`, which also covers hidden parents, and asserts that width and height are both above zero. For an ImageView it requires a drawable or a background. Failure messages use `getResourceEntryName` so they name the view. One thing to watch: a view without an id would make that lookup throw, but `click` always takes an id. The assertion has to come before `ShadowToast.reset()`, so the toast behaviour stays as it is. A new LoginActivityTest should pin down that clicking `iv_hide` turns on the visible-password input type and hides `iv_hide`, and that clicking `iv_show` restores the password type. Existing tests that click controls will probably need a look to see whether they still pass.